When I drag a group of selected parts and one of them hits a boundary, the clamping goes wrong. The whole group gets pushed the wrong way instead of stopping flush at the limit. The group should stop exactly at the edge on each axis.

In DragMoveLambda, for each focused part I compute a tentative position tmpX/tmpY from parts.x.value/parts.y.value plus the drag amount. When that position crosses leftLimit, rightLimit, topLimit or bottomLimit, I record an override in outLeftDiff or outTopDiff. The following comment says every focused part then moves by that stored amount per axis, so the value has to be the offset that carries a part from where it is now to the limit, which is limit minus current position. The code currently stores current position minus limit. That has the right size but the wrong sign, so a part that overshoots the left edge gets moved right, away from the edge, and the same happens on every side.

The fix is to flip all four subtractions, keeping the branch structure and the comparisons as they are. A test should drag a multi-part selection past each of the four limits and check that the part that overshoots ends up exactly at the limit. It should also check that the other parts shift by the same offset. Separately, I still need to look at how outLeftDiff behaves when several parts exceed a limit in the same drag.